Callers that hold a dialog's kind as a runtime value (alert, confirmational or destructive) must branch on it themselves to pick the matching dialog variant and wire its buttons. I want one entry point that takes the kind plus all the labels and callbacks, and shows the right dialog.

The AlertDialog object already offers Alert with a single Button, and Confirmational and Destructive with a positive and a negative Button. There is an AlertType with ALERT, CONFIRMATIONAL and DESTRUCTIVE. Nothing maps a type to a variant, so each caller probably repeats the same `when`. I'll add a composable that takes title, message, the type, three labels and three callbacks, and dispatches with an exhaustive `when` to the existing variants. I won't fold the variants into one parameterised shell. They already share a private shell, and their separate styling should stay inside them. Using the existing variants keeps the look identical to calling them directly.

Labels and callbacks that the chosen type doesn't use are simply ignored. The alert path ignores the positive and negative ones, and the two-button paths ignore the alert ones. Because the `when` is exhaustive, adding a new AlertType will force this function to be updated. A UI test should check that each type shows its own buttons and that pressing one calls the matching callback and not the others.